The Cocos2d-x event bridge handles six ad events through methods with unrelated login, purchase and query names, such as onLoginFail, onPurchaseFail and onLoginCancel. The base bridge keeps matching helpers only so that it can forward ad events to them. This makes it hard to tell which ad event a handler serves. Each handler should be named for its ad event, and the callbacks sent to the engine must stay exactly the same.

Today EngineBridge implements AdEventListener, but six of its ad methods do not call evalCallback themselves. They forward to extra public methods instead. For example, onOfferwallAdCredited forwards to onPurchaseFail, onRewardedVideoAdReady to onLoginFail, and onOfferwallClosed to onLoginCancel. By default each of these helpers calls evalCallback with the matching ad event name. Cocos2dxEventBridge overrides the helpers, not the ad methods, and passes its own StringCodec.decode result as the callback name. So the Cocos2d-x callbacks only fire by way of this indirection, and nothing in the names ties a helper to its ad event. I plan to have each of the six EngineBridge ad methods call evalCallback directly, delete the helpers, and move the Cocos2dxEventBridge overrides onto the real AdEventListener methods. I prefer this to keeping the helpers and adding comments, because the mismatched names are the actual problem.

These parts must change together. Once the helpers are gone, the old @Override annotations in Cocos2dxEventBridge no longer compile. Any other subclass that overrides onLoginUser and the rest probably needs the same move, and I still need to check for that. The return types stay as they are: boolean for most, and void for onInterstitialAdShowFailed and onOfferwallClosed. onOfferwallClosed still passes a decoded value rather than an empty string. A test should check that each of the six events on Cocos2dxEventBridge reaches evalCallback with the same name and value as before, and that a plain EngineBridge subclass still sends the literal event names.